CityApi still takes the old base-URL and dispatcher-provider types and uses the old coroutine builder, dispatcher and continuation types. Its callers, including CityPickerRepository, and sibling APIs such as EventDetailsApi and SeatingChangeApi, are moving to the shared NetworkClient and CoroutineDispatcherProvider types. CityApi should accept those types in its constructor and expose getCities with the same continuation type the repository uses, so the city picker builds and wires up consistently. Behaviour must not change: the API still rejects null collaborators and still fetches cities on the IO dispatcher.

Today CityApi's constructor takes a BaseUrlType client, a DispatcherProviderType dispatcher and an HttpRequestFactory. It passes all three to StringBuilderUtils.w and then stores them. getCities takes a kotlin Continuation and null-checks the injected dispatcher with getClass(). It reads Dispatchers.getDefault() into a local that it never uses. Then it runs CityApi$getCities$2 through BuildersKt.withContext on Dispatchers.getIO(). The import list also names Dispatchers twice. CityPickerRepository, which holds a CityApi, now uses CoroutineDispatcherProvider and the continuation type gt2. CityApi has to match it, or the city picker's types no longer line up.

I will keep the method body the same in shape and only swap the types. The fields and constructor will use NetworkClient and CoroutineDispatcherProvider. getCities will take gt2. The unused default-dispatcher local becomes bp3 read from k64.a. The call goes through Builders.P with DispatchersIo.b. That matches what CityPickerRepository does for its own getCities and searchCities, so this file follows the repository. EventDetailsApi and SeatingChangeApi use different builder and field names, so I will not copy those. What gt2, bp3 and k64 each stand for is unclear to me, so I mirror the repository's usage exactly. I also update the doc comment so it names DispatchersIo.b. Routing work through the injected dispatcher would be a behaviour change, so I leave it out of this refactor.

CityApi$getCities$2 and the DI module that builds CityApi probably need the same type updates, and they still need a look. A test should check that a null argument to the constructor is rejected and that getCities still returns the coroutine body's result from the IO context.